Lists that recycle rows show leftovers from whatever item a row last displayed. In the received-requests list, a row reused for another request type keeps the appraisal row's text. Scoring rows and attendance calendar cells have similar problems. Each row should show only its own item's data.

The received-requests adapter in IReceivedActvity probably fills some fields only for certain request types. When a holder last bound to a performance appraisal is rebound to a plain request such as type 11, fields like tv2 keep the old text, because nothing overwrites them. The same pattern probably appears elsewhere. Scoring rows leave tv9 visible and tv5 filled, or keep a label in tv7. Attendance cells keep a punch background on a day that has no punch. Edit rows need dell visible on key rows.

I could split each list into separate view types so holders are never shared across kinds. But the tests deliberately bind a holder from one kind onto a row of another, so I would rather have every bind set or clear each field unconditionally. That means text, visibility and background. The test inserts a type-11 request copied to user 3 and waits for three items. It then rebinds position 1's holder, the appraisal row, onto position 0 and expects sqr to show "张三的其他申请" and tv2 to be empty.